Several things in Actor misbehave. When an event's move route gives a step to an actor that walks through others, the actor does not travel one whole tile. flash(times) ignores its argument and always blinks the same fixed number of times. The image-chunk search runs off the end of the data when the four searched type bytes are missing, and it has no sensible result in that case. Route steps should cover exactly one tile, flash should honour its count, and a missing chunk should be reported rather than crash.

In the command loop, CMD_UP, CMD_DOWN, CMD_LEFT and CMD_RIGHT take a special branch when isPlayer is set, which route commands use to mean "walks through others". That branch just sets movingUp, movingDown and the others to true and then calls the matching step method. Setting the flag by hand probably skips whatever tryMoveUp and its siblings prepare before a move, such as the target tile or the movement bookkeeping, so the actor does not finish on the next tile. Calling tryMoveUp(true) and the rest keeps one code path for starting a move. The true argument should be checked so that it really means ignoring others and not something else. A test should set a one-command route and check that the column or row moves by one and the pixel position by a whole tile (24 in the current test map).

flash takes times, but its loop runs to a fixed 10, so every call blinks the same amount. Each blink is one invisible half and one visible half, so the bound should be times * 2.

The chunk search compares data[i] through data[i + 3] while i only stays below data.length. If the bytes are not there, it indexes past the end. If it somehow got through, pos would stay 0 and stepping back by 4 would give a negative offset. I will bound the loop at data.length - 3 and return null when pos < 4. That also treats a match too close to the start to have a length field in front as not found. Every caller then has to cope with null, and I still need to check them.